EmployeeService filters star-level and employee-tag dictionary lookups with a bare status value of 10, which is unexplained and easy to mistype. The same literal appears in other services. The wanted outcome is a single named "normal status" value that all these call sites use, with behaviour left unchanged.

In EmployeeService, three DictionarySearch builders pass .status(10): one for the star-level type and two for the employee-tag type (the tv tag query and the employee tag list). The comments say only entries with status 10 come back. The number carries meaning, normal or active, that the code never states. RoomService, InitService, DictionaryService, ProjectService and EmployeeInfoService repeat it in builders and in findListByIdsAndStatus or findIdsByIdsAndStatus calls. I want one constant on Dictionary, STATUS_NORMAL, next to the existing TYPE_* constants. A local constant in each service would scatter the meaning again.

Dictionary needs the constant with value 10, or every query changes. Each service needs Dictionary imported. EmployeeService already uses Dictionary.TYPE_STAR_LEVEL, so it probably has the import, but EmployeeInfoService needs it added. The comments that mention "status 10" stay accurate. A test should check that Dictionary.STATUS_NORMAL equals 10 and that the star-level and tag searches still build with that status.